The weather RemoteConfigCache no longer compiles. Its map declares WeatherCacheItem with a type argument, but that class is not generic. getCached returns an untyped Any?, so callers have to cast the result. It also reads the reload interval as a property, which RemoteConfigRepository does not offer. The cache should build again and hand callers a properly typed weather result.

Right now the cache map is declared as HashMap<String, WeatherCacheItem<WeatherResult>>. WeatherCacheItem is a plain data class holding a WeatherResult value and an expirationTimeMs, and it is not generic, so that declaration is wrong. I'll drop the type argument. getCached pulls items under the mutex and returns the value only while it hasn't expired, but its declared type is Any?. Every entry holds a WeatherResult, so I can declare WeatherResult? and callers won't need to cast. Some call sites probably cast today and still need a look.

store builds the expiry from remoteConfigRepository.reloadIntervalMillis. The fortune cache in this same change calls getReloadIntervalMillis(), so the repository apparently exposes a function now, and I'll call that here too. The interval is still read at store time, so existing entries keep their expiry. A test should check that getCached returns the stored WeatherResult before expiry and null afterwards.